In the loading dialog's page viewer, the dot indicator never changes. The first dot stays red whichever page is showing. The red dot should follow the selected page, with every other dot gray, so users can tell where they are in the pager.

Right now the setup loop builds one ImageView per page in pointLayout and makes the first one red to match item 0. The onPageSelected callback only updates the open button for positions 2 and 3. It never touches the dots, so after a swipe the indicator still points at page 0. The comment says this outright, so it is a gap, not an accident.

The simplest fix is to redraw every dot in onPageSelected. I loop over pointLayout's children and set dot_red on the one at position and dot_gray on the rest. I could instead track the last selected index and flip just two dots, but that adds state that has to stay in sync with the initial red dot. With so few pages, a full pass costs nothing. Iterating over getChildCount rather than pages.size keeps the loop inside the views that actually exist. The cast to ImageView is fine because the setup loop only adds ImageViews, as far as the code here shows.

The comment above the loop needs updating to say that onPageSelected now moves the red dot. A test should swipe to each page and check that exactly one dot, the one at that index, shows dot_red.